The landmark item binding class still takes its binding component as `zr` and sets its four text fields through `gh2.setText`. These are unclear names that match none of the other item bindings, which are being moved to the standard data binding component and text adapter. It should use the same standard types so the binding code reads consistently and compiles against the androidx data binding library like its siblings.

Right now MapLandmarkItemBinding2 declares both its public and its private constructor with a `zr` parameter for the binding component. It passes that into `mapBindings` with 6 views and then into the super constructor with one local observable. In executeBindings, when `(dirtyFlags & 7L) != 0`, it loads the icon through ViewBindingAdapters.setImgUrl. It then calls `gh2.setText` for the keywords, location, distance and name text views. Neither `zr` nor `gh2` says what it is. The sibling bindings are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText, so this class should match.

I will write the fully qualified names inline rather than adding imports. That keeps the edit confined to these lines. I can't rule out an unrelated `TextViewBindingAdapter` already in scope here, and the fully qualified form avoids any clash. The icon call, the dirty-flag mask and the order of the text assignments stay as they are. The constructor signature change matters to callers: whatever creates MapLandmarkItemBinding2 must pass a DataBindingComponent. That probably means the layout mapper or inflate helpers, which still need a look. I also need to check that MapLandmarkItemBindingBase's constructor takes that type. A test should inflate the item, bind a landmark view model, and check that all four TextViews show the entity's name, distance, location and keywords. It should also check that a null view model leaves them empty without crashing.